The GUI order panel and its listeners pass null to the `RestLogic` print and close calls through explicit casts such as `(AbstractPrinter) null` and `(PaymentInfo) null`. The GUI code imports `AbstractPrinter` only to make that cast. These call sites should read as plain null arguments, and the GUI should stop depending on the print package.

Right now `saveOrder` calls `logic.printOrder(order, table, (AbstractPrinter) null)`, and the close path calls `logic.closeOrder(order, (PaymentInfo) null)`. `ProformaListener` and `FacturaListener` repeat the same printer cast. A cast on a literal null is only needed to pick between overloads. So these casts probably date from when `printOrder` and `closeOrder` had several candidates. The `AbstractPrinter` import in `OrderPanel` is used only for that cast, and the same holds in the two listeners, so all of these imports can go.

The risk is overload resolution. If `RestLogic` still has more than one `printOrder` or `closeOrder` whose third or second parameter accepts null, a bare null either fails to compile or quietly binds to the most specific overload. Before dropping the casts I need to confirm that each method has a single applicable signature. I should also check whether the `PaymentInfo` reference in this file is still needed elsewhere. Behaviour should not change: saving still prints with a null printer, and collecting payment still closes the order with no payment info. A test should pin down that both calls still reach the same `RestLogic` methods.